Two problems on the coordinates screen. When a new native is saved, the "natif" preference records the native's id from before the save rather than the id the database assigned, so it points at the wrong record. Also, if the first region picked has no cities, picking a city in a later region with cities probably has no effect, because no selection handler gets attached.

In the save path, the "natif" string has the form "last:first:yyyymmdd:id". It is built from nativeId and written to prefsEditor before saveNatal() runs. But saveNatal() is what replaces nativeId with the inserted id for a new native, so the preference gets the old value. The comment about birthDateText already requires saveNatal() to run before the result intent is built. I will move the call above the point where the string is formatted, so the preference and the intent both see the final values. That is simpler than formatting the string a second time after the save. A test should save a new native and check that "natif" ends with the inserted id.

In the city lookup, the first call only sets the adapter, the threshold and the SuggestionClickListener when listCities returns a non-empty list. An empty result is still kept as a non-null cityList, so the next call takes the refill branch. That branch probably never attaches the listener. If I reset cityList to null in that case, the next call counts as a first call again. A null result from listCities ends up null anyway. The same fix is needed in the sibling Coordonnees activity. A test should pick a region with no cities, then one with cities, and check that choosing a suggestion fills in the coordinates.